Calling hideSoftKeyboard() on a fragment-based activity crashes with a NullPointerException when no view currently has focus. Hiding the keyboard when nothing is focused should just do nothing. Screens that call it unconditionally, for example on transitions, should keep working instead of crashing.

In BaseFragmentActivity, hideSoftKeyboard() calls getCurrentFocus().getWindowToken() directly and passes the token to imm.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getCurrentFocus() returns null when nothing in the window has focus, so the call throws. The Javadoc even records this as "Throws if no view has focus", which treats a crash as part of the contract. If no view has focus, there is probably no soft keyboard tied to this window to hide, so a silent no-op is the right result. BaseActivity has the same method and the same bug, so I am changing it too with identical wording.

The fix is small. I read getCurrentFocus() into a local once, check it for null, and call hideSoftInputFromWindow only when it is non-null. I could fall back to the window's decor view token, but that would change behaviour in a way no one asked for. The null check is enough. I am also rewriting the Javadoc to say that nothing is hidden when nothing has focus. showSoftKeyboard() stays as it is for now. A test should call hideSoftKeyboard() on an activity with no focused view and check that it does not throw. It should also check that the focused case still reaches the InputMethodManager with that view's window token.